Every read or write of the saved level progress in the level screen code goes through a cast of `Game.scene.config` to `ProgressConfig.ProgressValues`. Debug-only flags are read the same way, by casting `GameCore.adManager.config` to `DebugConfig.DebugValues`. This makes `setupBoard`, `computeLayout` and the progress save paths very hard to read, and any mismatch in those casts would only fail at runtime. I want these config objects to be read and written directly, with their fields checked at compile time. Board setup, saving and restoring must behave exactly as they do now.

Today `BoardScreen.setupBoard` reaches into `progressColor` dozens of times, and each access is written as `((ProgressConfig.ProgressValues) Game.scene.config).progressColor...`. That covers the null checks that create a `PlaySession`, the `counts` built from `Game.id.limitMatches`, and the new `Frame` with its key, frames and bar. It also covers the phase pool drawn every few levels and the HUD texts `stageC` through `stageH`. `computeLayout` does the same with `((DebugConfig.DebugValues) GameCore.adManager.config).typeOfDebugCells` inside the debug-build branch. The casts add nothing to the logic, but they hide it. They also show that the declared types of `Game.scene.config` and `GameCore.adManager.config` are more general than what the code actually stores there.

The real fix is at the declaration level. The `config` fields should be typed as the concrete value classes, probably through a generic parameter or a narrowed field type on the scene and ad manager classes. Then each call site can drop its cast. I prefer this to the obvious local alternative, which is to pull the casted config into a local variable at the top of `setupBoard`. That would tidy this one method, but the cast would stay in `LevelPlay.refreshBoard`, `ProgressSaver`, `ScreenRefresher` and `BoardMetrics`, and the type would still only be checked at runtime. Narrowing the type once removes every cast and the `ProgressConfig` and `DebugConfig` imports with them.

Within this file the change is purely mechanical. Every expression keeps the same receiver and field path. The `frame == null` branch still decides whether a new board is built. The phase draw still happens only when the level is not 0 and `(level + 1) % GameCore.mapToIndex(Resources.value9) == 0`, refilling and shuffling `phases` when the pool is empty. The timer still starts from `frame.bar` rather than `frames`, and the move counter still comes from `frame.moves`. The odd standalone `MathUtils.isDebugBuild()` call in the else branch also stays as it is. I don't want behaviour changes mixed into a type cleanup.

There is one edge case to keep in mind. If anything ever stores a different config subtype in `Game.scene.config` or `GameCore.adManager.config`, the old code would throw a `ClassCastException` at the access. Once the types are narrowed, that mismatch should fail at compile time where the object is assigned instead. Once the declarations change, I need to look at where these configs are constructed and loaded, probably during scene and ad manager setup. Deserialization into the config and any code that swaps the config object also need checking, so that they still produce the concrete type.

The same substitution is needed in the sibling modules of this package. `LevelPlay.refreshBoard` reads `frame.frames`, `level` and `counts`. `ProgressSaver` uses `storeLevelState`, `saveProgress`, `resetProgress` and `refreshProgress`. `ScreenRefresher.execute` formats the level into a saved option key. `BoardMetrics.getCellCount` and `getCellX` read the `maxCandy` debug flag. Other places that cast these configs probably exist elsewhere, and a project-wide search for the two casts should catch them. Any leftover cast after the narrowing would still compile but would be redundant.

Since behaviour should be identical, the tests belong on the round trip. Starting from an empty config, `setupBoard` should create `progressColor`, `counts` and a frame whose bar equals `frames`. A level where `(level + 1)` is a multiple of `value9` should take a phase and shrink the pool. After `saveProgress` and a second `setupBoard`, the timer and move counter should come back from the stored bar and moves. `resetProgress` should clear the frame and zero the timer. In debug builds, `nocell` should still yield a 0×0 layout.